The viewer listener's link callback reports a source type and a page type. It says nothing about the text selection the engine is reporting, or why that selection changed. Listeners such as the view need both, so they can clear, adjust or show the selected range.

Today `ViewerListener.onLinkChanged` takes a source id plus `SourceType` and `PageType` from the `source` package. Meanwhile the core already turns the engine's selection callback into a selection object. In `onSelectionBoundsChanged`, state 0 becomes a "none" value, and anything else builds start and end rects and handle types into a range. That core side is moving to the `selection` package's event, range, rect and action types. The listener signature has to carry the same event and action, or the information is lost at the boundary. I keep the existing method and change its parameters instead of adding a second callback. That way the dispatch site stays single, and the `source` imports can go.

Edge cases: the "none" event has type 1 and a null range, so listeners must not dereference the range then. The reason arrives as an ordinal, and only CLEAR and ADJUST get special handling; UPDATE shows the range. Every `ViewerListener` implementation and the call site in the core need updating, which still needs checking across the project. Tests should pin down three things: state 0 yields the "none" event; a nonzero state yields type 2 with both rects; and each reason ordinal maps to the right action.